When several threads compute HMAC-SHA1 through HashUtil at the same time with different keys, a call can return a digest made under another caller's key, or an empty string. Each call should always produce the HMAC of its own input under its own key, however many calls run at once.

Right now the method creates a Mac and keys it inside `synchronized (lock)`, but calls `mac.doFinal` after the lock is released. Since `mac` is not declared locally here, it is probably a shared field. Between the end of the locked block and `doFinal`, another thread can enter, create a new Mac and key it with its own bytes. The first thread then finishes under the wrong key, or hits a state error. The `IllegalStateException` and `ArrayIndexOutOfBoundsException` catches swallow such failures, so `hmacSha1` keeps its empty initial array and the caller gets an empty string.

The smallest fix is to keep `doFinal` inside the same locked block, so creating, keying and finishing the Mac happen as one step. I could instead make the Mac a local variable and drop the lock. That depends on whether anything else reads that field, which still needs a look, so for now I only widen the lock. Hex encoding can stay outside the lock because it only touches local data. The comment should also say the lock now covers use of the Mac. A test should run many threads at once, each with its own key and input. Each result should match the single-threaded digest for that pair and never be empty.